Several list screens in the invite and income area clutter their setup code with single-use local variables: a parsed record-type object that is handed straight to an adapter or delegate, and a layout-params object that is handed straight to the loading-more footer. The setup should read more directly, with no change in behaviour, so these screens are easier to scan and keep consistent.

In the income details screen, the commission case reads the record-type JSON, either the saved string or the bundled "commission_record_action_type" asset. It parses that into a RecordType held in a local `type`, and that local is used only to build a BindCommissionHolderDelegate. Later, a `vl` ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT is created only to pass to loadingMoreView.setLayoutParams. Neither local is read again, so I can inline both. The Gson parse still runs in the same place and order, and the footer gets the same params object.

The same pattern shows up in the golden beans, his-invite and commission screens, so I'll inline there too. That covers the RecordType passed to the golden beans and commission adapters, the loading-more layout params, the LinearLayoutManager in HisInviteActivity and the Intent built for ChoseMonthActivity. I'll keep the nearby comments, such as the one explaining -1 and -2 and the one about onActivityResult. A separate helper for building the footer would touch more code than this cleanup needs. No new test is needed. A quick run should confirm each list still binds its delegate, that the footer still spans full width, and that load-more still fires.